The golf cart list rows are filled through a row binding whose view references have generic names such as amountText, dateText, nameText, arrowImage, iconImage and leadImage. These names say nothing about what each view shows: the course name goes into amountText and the booking date into nameText. That makes the adapter hard to read and easy to break. The binding now names its views after the item_cart_golf layout ids, so the cart adapter needs to use those names. Each row should still show the same data, icons, visibility and delete behaviour.

Today bindItem in GolfCartAdapter fills one cart row through the row binding. The course name goes to amountText and the club name to dateText. The booking date, converted from "yyyy-MM-dd" to "dd MMM yyyy", goes to nameText. The booking time goes to codeText, the holes to statusText and the pax to valueText. The coupon name goes to noteText, and the price, with or without a coupon, goes to totalText. The cancel and modify icons use arrowImage and iconImage, and the delete click is on leadImage. None of these names match what the view holds. That mismatch is the whole problem: a reader cannot tell from the adapter which field lands where, and a wrong assignment would look correct.

The binding base class now declares its views by their layout ids: tvCourseName, tvClubName, tvBookingDate, tvBookingTime, tvHolesCount, tvPlayersCount, tvIsCouponSelected, tvPrice, tvIsCancel, tvIsModify and ivDeleteItem, with the container views kept as cvIsCancel, cvIsModify and llCouponSelected. The old names are gone, so the adapter has to move to them. I could keep local aliases for the old names, but that would preserve the confusing mapping the rename is meant to remove. Instead I map each assignment to the view that matches its meaning. courseName goes to tvCourseName, the converted bookingDate to tvBookingDate, and so on.

One thing to be careful about is that tvIsCancel and tvIsModify are ImageViews despite the tv prefix. The adapter calls setImageResource on them, so the types line up. I keep the same drawables, ic_right for "YES" and ic_cancel for "NO". The coupon branch still formats couponPrice with formatGroupedDecimal. The plain branch still parses item.price with parseDouble before formatting. Both still prefix the text with the aed string from ViyaApp.currentActivity, which has to be non-null.

The shotgun check also changes: the model's boolean is read as item.shotgun rather than item.isShotgun. That probably follows the property name on GolfCartModel, which still needs a look to confirm. Other parts move at the same time. GolfCartFragment changes its imports and observers, and BookingItemBindingImpl gains a setVariable override returning false. The adapter only depends on the field names compiling against the new binding. The delete handler logic, including the confirmation when cartItems.size is 1, keeps its body and only moves to ivDeleteItem.

A test should bind a sample GolfCartModel. It should check that tvCourseName shows courseName, tvClubName shows clubName and tvBookingDate shows the reformatted date. It should also check that tvBookingTime, tvHolesCount and tvPlayersCount show bookingTime, holes and pax. With a coupon name, llCouponSelected should be visible and tvPrice should show the coupon price. Without one, llCouponSelected should be gone and tvPrice should show the parsed item price. tvShotgun should follow shotgun. The "YES" and "NO" values for cancel and modify should set the expected drawables. Clicking ivDeleteItem on a single-item cart should raise the confirmation.